The app's navigation graph no longer compiles against the current screen code, and it also lays content out wrongly. Several screens are imported from packages the graph can probably no longer resolve. Three destinations build their exit animation from an unclear helper. The photo viewer is called with an argument name it does not take. Every destination is also inset from the top by the bottom-bar padding, so content starts too low and its end can sit under the bottom bar. The graph should build, each route should open its screen, those destinations should shrink and fade on exit, and content should clear the bottom bar.

Right now `AppNavigation` wraps a `NavHost` in a `SharedTransitionLayout`. It starts on "LOGIN_PIN" when `usePin` is set and on "LOGIN" otherwise, and it hands destinations a `contentModifier` built as `Modifier.padding(top = state.calculateBottomPadding())`. That is the main visible bug. The value is the scaffold's bottom inset, but it is applied to the top. Screens get an empty band above them, and their lower edge is not kept clear of the bottom bar. The fix is to apply the same value as bottom padding. I don't want to change `state` or the screens themselves.

The graph also fails to build. `ForgetCredentialScreen`, `PinScreen`, `HomeScreen`, `QrTransactionScreen`, `TransactionHistoryDetailScreen` and `TransactionHistoryScreen` come from `auth`, `home`, `qrtransaction` and `transaction`. The composables the routes need are now reached under `app.account2`, `app.ui.profile`, `app.galvedor` and `app.transactiondetail`, and under different names. I could rename every call site in the graph. I'd rather import each one under the name the graph already uses. That keeps the route bodies as they are and limits the change to the import block. Before relying on it, I still need to confirm that each aliased composable takes the parameters its route passes. Aliasing only fixes the name, not the signature.

The exit transitions on the three scaled destinations use `a_2.h()`, whose meaning is unclear. The enter side already reads plainly: `fadeIn(tween(100))` plus `scaleIn` at an initial scale of 0.9f. The exit that matches it is the standard `scaleOut()` combined with the existing `fadeOut(tween(100))`, so I'll swap the import and those three lambdas. `scaleOut()` keeps its default spec, so its timing is not the 100 ms the fade uses. That seems acceptable, but it's worth checking visually. The default transitions passed in through `d2_2` stay as they are.

`PhotoViewerScreen` now names its parameter `photo`, so the call has to pass `photo = photoData`. The surrounding null check on `photoData` stays, along with the shared and animated scopes. `SubsidyScreen` now takes a `menuId` and uses it in the shared-element key "bg-content-$menuId". So the subsidy route has to pass one that matches the key the menu card uses, or the shared transition won't pair up. I'll check that call too.

For tests, a Compose UI test should pin down that a destination's content gets bottom padding equal to the state's bottom inset and no top offset. A navigation test should start with `usePin` both true and false and assert the right start route. It should also navigate to each aliased route and assert that the expected screen appears, since a wrong alias would still compile and quietly show the wrong screen. Opening the photo viewer with data should render it.